The class that lists the soft-key bar buttons is named as though it described the phone keypad, but it has nothing to do with keypad digits. It is the catalogue of soft keys that screens place on the bar and then recognise when one is pressed. The name misleads anyone reading the settings screens, including the certificate screen's Submit, backspace, Cancel and reset/cancel-CAPF keys. I want the catalogue named for what it is, with every screen using the new name. Each screen's keys, phrase ids, enabled states and actions must stay exactly as they are today.

In the certificate settings screen, the reset-button method returns a button built from `KeypadKey.createButton`. When a reset is required, it uses `KEY_29` with phrase 1158 for cert type 2 and `KEY_16` with phrase 1157 otherwise. `onItemSelected` compares `feature.getData()` against `KEY_16` (reset), `KEY_29` (cancel CAPF) and `KEY_23` (start CAPF with the entered digits, then close). `getSoftKeys` fills a four-slot array. Slot 0 is `KEY_23`, disabled only when the value has one to three digits. Slot 1 is `BACKSPACE`, slot 3 is `KEY_5`, and slot 2 stays null. None of this behaviour is wrong. The problem is that the catalogue is called "keypad" when it only describes soft keys.

I'm renaming the class outright instead of keeping the old name as an alias or subclass. Screens recognise keys by the identity of the constant held in the feature's data. This screen uses `equals`, and other screens compare with `==`. If two names existed for the same concept, one screen could build a button from one catalogue and another could test against the other, and the match would quietly fail. A single class with one set of constant instances avoids that. The label strings and `createButton` overloads should carry over unchanged.

Within this file, only the import and the qualifiers change. The key choices, phrase ids, the disable rule for lengths 1–3, and the null third slot all stay the same. Every other user of the old class has to move in the same step, or the build breaks. The response screen needs this and is also moving off `MenuItem` to `Feature`, and so does the speed-dial screen, which is also moving off `ListItem` to `ItemContainer`. The remaining files still need a search for leftover references.

A test should check the returned soft-key array. Slot 0's data is the `KEY_23` constant, and it is enabled for empty input and for four or more digits but disabled for one, two and three. Slot 1 is backspace, slot 2 is null, and slot 3 is Cancel. The test should also confirm that `onItemSelected` sends the reset, cancel-CAPF and submit keys to the right property calls, and that submit closes the screen.